Some UI tests in NearbyListTest (and IBeaconTest) are flaky. They check results immediately after a click, while the app is still processing it asynchronously. The tests should wait for the outcome instead. That way they pass reliably and stop failing because of timing.

In the find-bike helper, the test clicks the dialog's positive button and then reads ShadowDialog.getLatestDialog() straight away. The button's action runs findBike through a handler, so the loading dialog may not exist yet when it is read. If so, the test can grab the wrong dialog and wait on it. I'll idle the main looper after the click so the posted work runs before the latest dialog is taken. Waiting on the later condition alone wouldn't help, because the dialog reference is captured too early.

The task-status test has a similar problem. It awaits the "待完成" text on row 1003, then asserts the count is 50. The list refresh probably arrives in pieces, so the text can show up before the count settles. I'll fold both conditions into one await. IBeaconTest has the same pattern with its marker-count assertion, so it gets an await as well.